ShopWebViewActivity marks the savedInstanceState parameter of onCreate with an annotation of unclear origin, imported as a0.c.a.e_2. It tells a reader nothing. The parameter should carry a clear, standard nullability annotation, matching how the fragment base classes mark the same parameters.

Right now ShopWebViewActivity imports a0.c.a.e_2 and puts it on the Bundle parameter of onCreate. The name says nothing, and the same odd annotation also sits on onCreateView and onActivityCreated in BaseFragment2 and FoldPurchaseClassFragment. Those classes are being moved to org.jetbrains.annotations.Nullable, so I am swapping this activity to the same import and using @Nullable on savedInstanceState. That keeps these lifecycle overrides on one annotation. I could use androidx's Nullable instead, since the project already uses androidx, but matching the fragments matters more than picking a different library here.

Behaviour does not change. The annotation only documents that the bundle may be null, which it is on a fresh launch. The status-bar logic behind the SDK 21 check stays as it is. I should check that the jetbrains annotations are on the compile classpath, and probably search for other leftover uses of a0.c.a.e_2. A clean compile is the real check; there is no runtime behaviour to test.